The MileTor flow test stops once it has opened the station details screen and checked the distance request. Nothing checks that the details screen's fuel page shows the station's fuels. A regression there, such as an empty list or wrong names, would pass unnoticed. The test should open that page and confirm the first fuel listed is "Benzin 95".

Today the test drives the dashboard into StationDetailsFragment and asserts that "GET api/miletor/v0/stations/distance" was called. The fuel list lives on the second page of the details ViewPager2, inside a child fragment named FuelPriceFragment. Under Robolectric a ViewPager2 that was never measured probably creates no page at all. So I measure and lay out the pager at a fixed 1000-pixel exact size, set currentItem to 1, then call settle() so the child fragment attaches.

Next I find FuelPriceFragment among the details screen's child fragments, using the class's simple name. I take its contentList RecyclerView and give it its own measure and layout so the rows bind. I check that row 0's fuel_price_name reads "Benzin 95", which is probably what the fake server's station data contains. That fixture still needs a check. Looking up by simple name means I don't import the fragment type, but a rename would break the lookup. I need imports for View and ViewPager2. RecyclerView and TextView should be checked too.